Sound effects are never heard. Scene actions and other client code queue effects (id, tile and radius, loop count, delay, volume), but nothing ever plays them. The two places that queue effects also write to different sets of arrays under one counter, so an entry's fields end up split. Once 50 are waiting, every later effect is dropped. Queued effects should play once their delay runs out, looping as asked, and then leave the queue. After login, the server's welcome sound should play exactly once.

Right now this handler checks the queue against 50 using the encoded counter (`-883196385 * client.soundEffectCount`). It writes the id, clears the cached sound object, and packs x, y and radius into one int in `soundLocations`. It stores loops in `soundLoops`, delay in `soundDelays` and volume in `soundVolumes`, then steps the counter and notifies listeners. The other writer in PackedValue uses the same counter but a different set of arrays: `soundEffectLocations`, `soundEffectDelays`, `soundEffectPositions` and `soundEffectRanges`. A delay set from one path sits in an array the other path never touches. Nothing in the mixing cycle reads any of these arrays, which is why nothing plays and the queue only ever grows until the cap drops new entries.

I want a single queue first, then one reader. I'll replace the duplicate arrays in `client` with one set named for the queue: `queuedSoundEffectIds`, `queuedSoundEffects`, `queuedSoundEffectLocations`, `queuedSoundEffectLoops`, `queuedSoundEffectDelays` and `queuedSoundEffectRanges`, all counted by `queuedSoundEffectCount`. `soundVolumes` stays. Both writers point at that set. I could instead teach the player to read both old layouts, but it would still need to know which path wrote each slot. Merging is simpler. Here the change is only renames. The packing, the cap, the counter's encoding (multiply by -883196385, subtract 1974960673), the order of writes before the count moves, and the listener call all stay as they are.

The player goes into `mixAudio`. It counts each delay down, loads the sample from the archive (retrying next cycle if it isn't ready), and plays it with the loop count. It then shifts every array down by one, including `soundVolumes`, so slots stay in step. A sound-effect packet feeds it, and a song packet asks for a song. The test should log in, hear the welcome sound exactly once, and see the queue count back at zero.